The ended-list countdown on the home crowdfunding fragment calls the RecyclerView from a background loop every tick to find view holders for visible rows. That lookup should happen on the UI thread, so the visible rows show the right timers without threading problems.

Right now the ticker loop runs on a background thread. For each index between `one` and `two` it calls `recyclerView.findViewHolderForPosition(i)` on that thread, casts the result to `ShowHomeZcOver1Adapter.HoldView`, and posts a Runnable through `runOnUiThread` that updates `nowLayout` and the text views. RecyclerView state belongs to the main thread. Querying it from a worker can race with layout and recycling, so the holder captured beforehand may be stale or bound to another row by the time the Runnable runs.

I will capture only the index in a final `position`, alongside the `dates` string that is already copied, and do the holder lookup inside `run()`. The existing null check then applies to a fresh lookup. I am not moving the `overlist` read, since only the view lookup is the issue here. `ShowOtherZcListActivity` has the same pattern with `ShowHomeZcOverAdapter` and needs the same fix. A useful test scrolls during ticking and checks that no row shows another row's countdown.